The text input sheet panel's content no longer lines up with the shared input components. The text field now takes its value and keyboard settings under different parameter names. The dismiss, value-update and submit behaviour is also being unified with the binding-code panel. The panel content needs updating so it compiles and behaves as before: editing, submitting and dismissing with animation.

Right now `TextInputSheetPanelContent` depends on small local factories. `animateDismiss(animateScope, onClickDismiss)` feeds the title bar, `valueChangeHandler(valueState)` is remembered per `valueState` for `onValueChange`, `onSubmitClick(scope, onSubmit, valueState)` drives the button, and `buttonLabel()` draws its label. It also calls `UbiTextField` with `value` and `keyboardType`. The outer panel has just switched `value` from a delegated `var` to a plain `MutableState`, so the state object itself can be handed down. The binding-code panel now uses a shared value setter for its field. This content should use the same callable action objects for dismiss, value updates and submit, so both panels share one implementation instead of parallel helpers.

I keep the `remember(valueState)` key so the setter stays stable across recompositions. I also keep the existing branches: a null `title` skips the title bar, and an empty `placeholder` falls back to `R.string.Input_Placeholder`. The button label now comes from a composable lambda whose generated-looking name is unclear. That call site still needs a look to confirm it renders the same label. Tests should pin down four things: typing updates `valueState`, submit passes the current text to `onSubmit`, the title-bar dismiss still animates, and a null title shows no bar.